The BOM edit dialog fails to open, or breaks while filling in its fields, when the selected order step input has no planned quantity. It should open normally in that case and leave the planned quantity field empty, so that such inputs can still be viewed and edited.

Right now, when EditBomDialog0200 populates its fields from the order step input osi, it calls osi.getPlannedQuantity().getValue() with no check. Inputs without a planned quantity are probably allowed. For those, getPlannedQuantity() returns null and the call throws a NullPointerException. That aborts filling in the dialog before the unit buttons and the later fields are set up.

The smallest fix is to guard that one call. If the planned quantity is null, I pass null to plannedQtyField.setText, which should leave the field blank. I don't want to substitute zero, because that would show a planned value nobody entered. The comment that follows already says the stored unit is only applied when the stored quantity or tolerance exists, so the later code seems to expect missing quantities already. I haven't confirmed that, and it still needs a look. A test should open the dialog for an input with a null planned quantity and check two things: no exception is thrown, and the field is empty. It should also check that a normal quantity still appears as a decimal string.